The new create-profile flow's view models, the flow's own and its avatar-selection step's, cannot be obtained through Hilt today, so opening that flow fails. They need to be provided like the other profile screens' view models so the flow works.

ModelComponent's module list includes the view-model modules for who's-watching, legacy who's-watching, delete profile and PIN verification. It has nothing for the create-profile flow, so CreateProfileViewModel and AvatarSelectorViewModel are not in the HiltViewModelMap. Requesting them probably fails at runtime. The flow's module provides both view models. CreateProfileViewModel gets its arguments by wrapping the SavedStateHandle in a CreateProfileRouteProvider. I could annotate the view models with @HiltViewModel, but every existing entry follows the hand-written-module pattern, so I stay consistent with that.

The map entries alone are not enough. Hilt also checks the key set, so the module's KeyModule has to be registered in RetainedComponent next to the other KeyModules. If either registration is missing, the lookup still fails. A test should confirm that both view models resolve through the Hilt factory and that the create view model reads its route arguments from the saved state.